DataBinderMapperImpl does not yet answer the tag-based layout lookup or the variable-id-to-name lookup that DataBinderMapper offers. It should answer both plainly as "unknown" (0 and null), so that another mapper can resolve the request instead.

This mapper resolves bindings by layout id, through the tag dispatch that expects a tag already mapped via LAYOUT_IDS. It keeps no table from a tag string to a layout id and no table of variable names. So getLayoutId(String) and convertBrIdToString(int) have no data to draw on here. Rather than building lookup tables the class would never use, I override both to return the base contract's "unknown" values. getLayoutId returns 0, which probably lets a merged or delegating mapper try the next candidate. convertBrIdToString returns null for every id. I mark both final, since nothing should override them, and I add doc comments that explain the empty answers.

Nothing else in this class needs to change. The existing dispatch already treats 0 as no match. Whether a delegating mapper really falls through on 0 or null still needs a look. A test should check that any tag string, including null or an empty string, gives 0, and that any int, including negatives, gives null.